Across the view models, reporting the page layout state uses many different names for one idea: notifyStatus, updateLoadState, changeState, emitLoading, setLoadState, plus separate helpers for errors. This makes the code hard to read and easy to get wrong. Every list screen should report layout state and errors through the same calls the base loading view model already has.

Paged list requests also need the same chain of calls on every screen: keep only the newest request, show list loading around it, then turn the result into pages. This should become a single call, so screens stop repeating it and doing it in slightly different ways.

Right now the list view model reports layout state through notifyStatus. The failure path uses 4 for NoNetException and 3 for any other error, then still calls emitStatus(15). The success path uses 0 before it runs the success callback and checks for the last page. LoadingViewModel already has setLayoutState, which emits into _layoutState on viewModelScope. I am making it, setLoading and setFail public so that subclasses and outside helpers such as the banner transform and the login collector can call them directly. So I switch these calls to setLayoutState and keep the same numbers. Whether notifyStatus is still used anywhere else, or can go, needs a look.

For paging, screens currently write their own flatMapLatest, wrap the inner request with onListLoadingStart and onListLoadingCompletion, and then call pageListTransform. I am adding a pageListTransform overload on Flow<R> that takes a block returning the paged ApiResult flow, and doing that wiring inside it. Because it reuses the existing pageListTransform, success, failure and last-page handling stay the same. The overload needs the ExperimentalCoroutinesApi opt-in because of flatMapLatest. Its extra block parameter keeps it apart from the existing extension, but overload resolution at call sites is worth checking. I am also adding a smaller helper for screens that need their own start action: it runs onStart with that action and finishes with onListLoadingCompletion.

One edge case: when flatMapLatest cancels an older request, that request's completion handler still runs, so list loading is closed before the newer request starts it again. Tests should pin down several things. Layout states must be 0, 3 and 4 for each outcome, and emitStatus(15) must still follow a failure. Only the newest upstream value's request should produce pages. Loading must start and stop around every inner request.